The full-screen toggle sets the player container's layout params using bare -1 literals for width and height, so a reader has to know Android's internals to see it means "fill the parent". The call should state that intent by name, with no change in behaviour.

In FullScreenToggleClick, the full-screen branch builds a new RelativeLayout.LayoutParams with -1 for both width and height. It then clears translationX and translationY on the DraggableFrameLayout. The nearby comment says the aim is to fill the parent. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps behaviour identical and makes the intent plain. This matches the nearby cleanup in GalleryScanTask, where a bare 1 Toast duration becomes Toast.LENGTH_LONG.

I could keep the literals and lean on the comment, but a comment can drift from the code, while a constant can't. Another option is a layout resource, but that is more than a readability fix needs. Nothing else in this method has to change. The translation resets and the later full-screen flag stay as they are. No new test is needed. Any existing check that the container fills its parent after toggling should still pass.